LifecycleTask does not fit the types it works with. Its request field is typed as a clock source, but the task reads an isProtected flag from it. Its callback method is named call instead of matching the interface it implements. It should compile against the current ad unit and handler contracts, so that protected ad units still get their web view state cleared.

Today LifecycleTask holds an AdWebView, a ClockSource named request and an AppComponentHolder. Its call method checks request.isProtected and clears the web view's state when that flag is set. A clock source is the wrong kind of thing to carry that flag. The value is really ad unit information, so I am retyping the field, the constructor parameter and the local variable to AdUnitInfo. The method also has to be named apply to satisfy ExceptionHandler2. AttestationErrorHandler implements the same interface and is moving to apply in the same way. The config parameter is never stored or read, so I am widening it to Object instead of keeping a dependency on LifecycleConfig.

The body logic stays as it is. Callers that construct LifecycleTask, or that invoke call on it directly, probably need a look. A test should check two things. With isProtected set, apply clears the AdWebView state. With it unset, the state is not cleared.